The dialog that offers to re-fetch subscriptions directly, after an update over the proxy fails, is written out twice: once in the phone main screen and once in the TV main screen. The two copies are nearly identical and can drift apart when someone edits only one. Both screens should show the same dialog from a single shared definition, and it should behave exactly as it does today.

Right now MainScreen and TvMainScreen each hold their own block. When uiState.directRetrySubIds is non-empty, each renders a ConfirmDialog with title_update_subscription, main_direct_retry_message, main_direct_retry_confirm and action_cancel. Confirm calls onSubscriptionUpdate(true). Dismiss sends MainAction.DismissDirectRetry, through viewModel.onAction on the phone and through the onAction lambda on TV. The duplication is the only real problem. I want one composable that owns the visibility check and the dialog, so both screens call it the same way.

I'll put a DirectRetryDialog(uiState, viewModel, onSubscriptionUpdate) composable in the main package next to MainViewModelEvents, which the TV screen already imports. Its dismiss goes straight through the view model. That means the TV copy now dispatches via viewModel.onAction and no longer goes through its own onAction lambda. I should check that the lambda ends up calling the same view model, or dismiss on TV could behave differently. The TV file no longer needs its ConfirmDialog import and needs the new import instead. The composable takes the view model rather than a bare callback so the call sites stay short. Keeping the emptiness check inside it means callers can't forget it. A UI test should pin down three things: the dialog is hidden when the ID set is empty, confirm triggers the direct update, and dismiss clears the set on both screens.